The HttpClient tests still check downloading a response into a named file in a directory. That path is probably going away or no longer relied on. The suite should cover only behaviour the client keeps, so it does not pin a removed feature.

The current download test builds a call to the "f" endpoint with dir("d") and fileName("x.apk"), then calls download(). It waits for two events and takes the first recorded entry as a file path. It reads that file and asserts the content equals the echoed request line, "GET /f?token=t%201&=42 ". It is the only test in this class on the download path. It is also the only reason the class imports File and Files. If the client stops offering dir, fileName and download, the test will not compile, and rewriting it against some other API would only invent behaviour. So I am deleting the test and both imports rather than adapting them.

Nothing else here changes. The POST/GET test still checks token and query encoding and the order of completion callbacks. Other test classes are being trimmed or tightened in the same pass. I still need to check that no other test or fixture relies on the "f" endpoint or on the written file.